The contact-photo Glide module relies on short, unclear identifiers instead of Glide's documented public API, so it is hard to read and to build against. Contact avatars should still load through the custom contact loader, with the module found and registered the standard Glide way.

Right now GlideContact extends com.bumptech.glide.module.a and calls registry.c, registry.a and glide.g, plus a bitmap class named com.bumptech.glide.load.resource.bitmap.c. Those single-letter names say nothing about what is registered, and they probably do not line up with the Glide API the project builds against. The intent is clear from the arguments: map GlideContactModel to Bitmap through GlideContactLoader.Factory(context), and register a Bitmap encoder backed by the array pool. So I make the class an AppGlideModule annotated with @GlideModule. I use registry.append for the loader and registry.append with BitmapEncoder(glide.arrayPool) for the encoder. I choose append over prepend because no built-in loader handles GlideContactModel, so ordering does not matter here.

Annotation-based discovery needs Glide's annotation processor in the build, and any manifest-based module declaration should go. Both still need a look, along with GlideContactLoader, which may use similar unclear names. A test should confirm that loading a GlideContactModel returns a Bitmap through the contact loader.